The helper that starts activities in StartLaunchActivity has a long, opaque name ending in a hash-like suffix. The same unreadable name is copied into several other classes, including SplashActivity, SettingsActivity and MainUtils. Anyone reading the launch flow has to work out what it does, and call sites are hard to scan and hard to search for. I want the helper and every call to it to carry a short name that says what it does. Behaviour must stay exactly the same: the logging, skipping a null intent, the same activities in the same order, and the same finish and transition calls.

Today StartLaunchActivity defines a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(Context, Intent). It logs a fixed message through Logger.d, returns early if the intent is null, and otherwise calls context.startActivity. Every launch in the class goes through it. Going to CreatePinActivity when LockSetup is false, to EnablePermissionActivity when permissions are missing, and in launchLockScreen to PatternWithFingerprintActivity or PinWithFingerprintActivity depending on LockType all use this helper. The name is unclear and hides a simple wrapper, so I want to rename it to safeStartActivity without touching its body.

I'm renaming rather than inlining context.startActivity at each call site because the wrapper does two things I want to keep. It drops null intents and it logs. Inlining would scatter that handling across many call sites, or quietly lose it. I'm also keeping the log string exactly as it is, since anything filtering on that text should keep working. The method stays public static with the same parameter types, so only the name changes. Most MainUtils call sites use a second wrapper whose name starts with safedk_Activity_ and takes an Activity; those calls move to the same name. Activity is a Context, so a single Context-based method could serve both. Before I assume that, I need to check which method each MainUtils call actually binds to after the rename.

The helper is public, so other classes may call it through StartLaunchActivity's class name. SplashActivity has its own copy, and SettingsActivity and MainUtils have their own wrappers or call sites. All of them have to move to the new name together, or the build breaks. I'll search the whole project for the old name, including any Activity-typed variant, so nothing is left pointing at a method that no longer exists. While I'm in those files, I'm also renaming a few unclear lambda parameters and local variables, such as the rating-bar listener arguments and the tab views in onTabUnselected, with no change to what they do.

Edge cases: a null intent must still be ignored silently, and callers in StartLaunchActivity must still call finish() and overridePendingTransition(R.anim.fade_in, R.anim.fade_out) right after the launch, as they do now. A test should check that passing null to safeStartActivity starts nothing and does not throw. It should also check that StartLaunchActivity still sends the user to CreatePinActivity when LockSetup is false, to EnablePermissionActivity when the permission checks fail, and to the pattern or PIN lock screen depending on LockType.